ExerciseTrailingContent, which renders an exercise's trailing image, is written against unclear single-letter types. It implements m4.e_2 through a method h and returns Z3.n_2.a as its "done" value. That makes it hard to read and hard to check against the rest of the app. I want it expressed with the standard Kotlin function and Unit types that the surrounding code is also moving to, with no change in behaviour.

Right now the class implements m4.e_2, and its two-argument entry point is named h. Every exit path returns Z3.n_2.a. That covers the skipping branch, where the changed bits masked with 3 equal 2 and the composer can skip and calls N(). It also covers the early return when infos has no url for exercise.id, and the normal path after image is called. Inside image, the effect passed to U.d_2.e is cast to m4.e_2. Sibling classes such as RecomposeScreen and the coroutine bodies (ActionRunner, TimerLoop, PendingTasksEffect) are being moved to Function2, SuspendLambda and Unit.INSTANCE. So m4.e_2 is probably Function2 and Z3.n_2.a is probably Unit.INSTANCE, and this file should follow the same pattern.

I'll make the class implement the raw Function2 and rename h to invoke. I'll return Unit.INSTANCE on all three paths and cast the effect to Function2 when handing it to U.d_2.e. Callers that invoke this object through the old h name will break, so I still need to check where ExerciseTrailingContent is constructed and called. The body logic stays as it is: the skip check, the url lookup, and the 48-size modifier passed to image. A test should confirm the following. A missing url renders nothing and yields Unit. A present url still loads and shows the bitmap. The skip branch still calls N() and returns Unit without touching infos.